The multipage image type in the drawing3 package is being renamed from MultipageImage to MultiPageImage, to match the camel-casing used elsewhere, such as getMultiPageOptions. The PSD raster saver still imports and checks against the old name, so it no longer builds against the renamed type. It needs to refer to the new name and keep its current export behaviour exactly as it is.

In PsdRasterSaver, the export-size logic checks whether the image is a MultipageImage. It also compares the export bounds with the image size. When both hold, it picks page 0, or the single selected page index if exactly one is given, and uses that page's width and height for the canvas. The class is referenced in three places: the import, the TypeHelper.isInstance check, and the cast before getPages(). The type is being renamed to MultiPageImage across the codebase; ImageExporter is being updated the same way. So every one of those references has to follow, or the file won't compile.

The fix is a pure rename. I am not touching the page-selection logic, the null and length guards on pageList, or the Size2.op_Equality condition. There is one pre-existing gap: a selected index beyond pageList's length is not checked. I'll leave that behaviour unchanged and out of scope here. Other users of the old name probably exist and still need a search. The renamed class itself has to exist under drawing3. A test should check two things. First, a full-size multipage export with one selected page index produces a canvas sized to that page. Second, without a selection it uses page 0, which shows the instanceof check still matches after the rename.